The list adapters keep a field named `context` that is not an Android Context at all. In the home list adapter it holds the HomeFragment; the inventory adapter's holds an InventoryFragment, and the new-request dialog adapter's holds the dialog. Code like `context.getContext()` and `context.getActivity()` reads as nonsense and invites mistakes, such as someone passing the field where a real Context is expected. I want each adapter's field named for what it actually holds, with no change in behaviour, so the adapters are easier to read and maintain.

In this adapter the private field `context` is typed as HomeFragment, and the constructor already takes a parameter named `homeFragment` and assigns it to that field. Everything else goes through the field. `getCount` and `getItem` read `filterRequestModels` from it. The inflater comes from `context.getContext()`, and so do the default shared preferences. The switch runs on `context.selectedRequestType`. The accept and reject listeners build a ConnectToServer from `context.getActivity()`, the fragment itself and a string resource. So the same word ends up meaning the fragment in one place and, after `.getContext()`, the real Context in the next.

The cause is only naming. The type is right and the calls are right, but `context` tells the reader the wrong thing about what the field is. It matters most in the ConnectToServer calls. There the fragment is passed as the third argument, next to the activity in the first, and a reader can easily assume both are contexts. I am not changing what gets passed. I only want the code to say what it is.

I could have stored a real Context in the adapter, or passed the data list in and dropped the fragment reference. The code does hint at that, since it only needs `filterRequestModels`, `selectedRequestType`, a Context and an Activity. But the listeners hand the fragment itself to ConnectToServer, probably as its callback target, so the adapter still needs it. The adapter also reads the list live, and a copied list would stop following the fragment's filtering. Renaming the field to `homeFragment`, matching the constructor parameter, keeps behaviour the same. The constructor assignment then becomes `this.homeFragment=homeFragment`, which is needed because the parameter shadows the field.

Other files need the same fix, not just this adapter. In InventoryItemsListviewAdapter the field becomes `inventoryFragment`, and it is used for the inflater, the item list and the Picasso loads, including the fallback load and the cancel path. In NewRequestDialogListviewAdapter the constructor parameter is also named `context`, so both the parameter and the field become `dialog`. That touches `getRequestResponseModel`, `activityContext` and the ConnectToServer calls. I should search for any other `.context` access on these adapters, though it is private, so probably there is none. Nothing outside the adapters should need to change.

The code only needs to compile and behave as it does now. If there is any test, it should pin down the current behaviour. The count and item should follow the fragment's `filterRequestModels`. Each handled request type should still set the same backgrounds and visibility. Accept and reject should still send the status codes "1" and "7" for the row's `Codigo_Solicitud`.